In the settings screen's click handler, the branches that open the safety and language screens each create a named Intent local just to launch it once, and the second uses the awkward name intent1. Tidy these branches so they read uniformly, with no change in behaviour.

Right now onClick in SettingActivity dispatches on the view id. The setting_safe_setting_rl branch builds an Intent for SafeActivity into a local called intent and starts it. The setting_luangue_setting_rl branch does the same for LanguageActivity, but its local is named intent1. That is probably only to avoid a clash with the first name, even though the two variables live in separate blocks. Neither variable is used after startActivity, so each one is just noise.

I'll pass new Intent(this, Target.class) straight into startActivity in both branches. I'm not pulling out a helper method: with only two call sites and no extras or flags on the intents, the inline form is clearer. The back button, the logout popup logic and the ids stay as they are. Nothing else needs to change. A test only has to check that tapping each row still starts the matching activity.